Several catch blocks in TileSource build diagnostic strings with a StringBuilder and then throw them away. The messages never reach a log, so the code only allocates objects and clutters the error paths. I want these dead message builders cleaned out without changing how errors are handled.

In TileSource's getDrawable(InputStream), the generic Exception catch appends a prefix and e.getMessage() to a new StringBuilder. It never uses the result, then calls System.gc(). The OutOfMemoryError catch in getDrawable(String) does the same. Building a string there is especially pointless, since the allocation happens right when memory has run out. No message is logged, so these statements do nothing useful. Wiring them into a logger would be a different change. The same pattern appears in other classes, and those are being cleaned up alongside this one.

I keep System.gc() and the file deletion exactly as they are, so behaviour stays the same. The Throwable catch still builds an unused "Error deleting invalid file" string. That leftover probably deserves the same treatment, but this pass doesn't touch it. Nothing observable changes, so a test would only confirm that both methods still fall through to their usual fallback when decoding fails.